The rewards code in the app still builds its offer list on the coremodule's YourOffersItem type. The app now has its own reward list item type. The CEX reward loading use case should return that app-owned type, so loading, mapping and saving all agree on a single item model.

Right now GetCexRewardUseCaseImpl.loadYourOffers fetches loyalty vouchers from offersApi. If the list is non-empty, it hands them to cexRewardsToYourOffersItemsMapper.toOffersItems and returns List<YourOffersItem> from the coremodule package. The mapper and SharedPrefsVouchersSaver are moving to app.rewards.RewardListItem in the same step. That means this use case has to return List<RewardListItem>, or its result will not match the mapper's output or what the saver takes in.

This is a type swap only. The early return for an empty fetch and the call to the mapper stay as they are. I only change the import and the return type. The YourOffersDataSource interface this class implements probably declares loadYourOffers as well, and its signature needs the same change. Its other callers still need a look.

A test should pin down two things. An empty fetch gives an empty list. A non-empty fetch returns exactly what the mapper produces, as RewardListItem values.